The CommonUtil helper class carries needless noise that compilers and IDEs flag as warnings. There is a doubled array cast, there are casts of elements taken from an already-typed list, and a redundant char variable is used only as an alias. This clutter hides real warnings and makes the code harder to read. The goal is to clean these spots up without changing any behavior.

Four places in CommonUtil are redundant. In the jar-scanning method, the result of result.toArray(new Class[result.size()]) is cast to Class[] twice in a row. In makeRunlogStat and in the method that builds the bracketed chart string, each element taken from hisesList is cast to TbTBJOBRUNLOG, but hisesList is already declared as List<TbTBJOBRUNLOG>, so get(i) returns that type. In formatFilePath, the backslash is held in f and then copied into f2, and only f2 is compared. None of these affect what the code computes. They only produce "redundant cast" and similar warnings.

I'll drop one of the two array casts and keep the single Class[] cast. A raw toArray returns Object[], so one cast is still needed unless result is generic, which I haven't checked. I'll remove the element casts, since generics already give the right type. I'll also drop f2 and compare against f directly. The escaping behavior stays the same: each backslash is doubled and every other character passes through. The escaping in formatFilePath needs no new test. If a test is wanted, it should confirm that formatFilePath still doubles each backslash and leaves other characters as they are. It should also confirm that makeRunlogStat still counts entries per RESULTSTATUS the same way.